The location address screen misbehaves in several ways. Opening it with the plain launcher can still act on a request code left behind by an earlier launcher, so a POI pick may take the shop path when it shouldn't. In one branch of the location result nothing is shown at all. District shop requests are skipped or repeated wrongly. Location updates continue after the screen closes. Each case should behave predictably.

The static requestCode keeps whatever value the last launcher set, and launch() leaves it untouched, so onPoiSelected can pick the shop path because of a stale code from a previous opening. Resetting it to -1 in launch() ties the behaviour to how this opening was made; I'll update the doc comment to match. In the location callback, when the outer check passes but the inner check before requestShops fails, there is no else, so the screen stays blank; the outer failure already calls showEmptyView(), and I'll do the same for the inner one. requestDistrictShops checks duplicates by districtName but sends adCode, so two districts sharing a name block each other, and one district reached under a different name is requested twice. Keying requestedAdCodes on adCode makes the check match the request. A null adCode still gets stored, so only the first null request goes out, as the comment says.

onDestroy currently only destroys mapView, while locationClient probably keeps running and holding the activity through locationListener. I'll stop and destroy the client, null it, and drop the listener before mapView.onDestroy(). The null check matters in case the client was never created. I still need to check whether any callback can arrive after destruction and use the nulled fields. Tests should cover: launch() after a shop launcher leads to the address path; the inner failure shows the empty view; distinct adCodes with the same name are both requested; a repeated adCode is sent once.